Our Robolectric test helper gives up waiting after 10 seconds. On a busy or slow machine, tests that are otherwise correct can time out. Two tests also repeat the same multi-line wait for the destination detail list to settle. We want a more forgiving time limit and one shared way to wait for the detail screen.

Today waitFor in AppTestBase spins the main looper in 50 ms steps until the condition holds, and it throws "timed out" after 10 s of wall-clock time. When a condition really does become true, the loop exits at once, so a larger limit costs nothing on a good run. It only matters when the machine is slow, and there 10 s is too tight. I'll raise the limit to 60 s and change the Javadoc to give the reason. Shortening the 50 ms idle step would not help a starved machine.

The detail screen enables its list 2 s after each of its two builds. DeepLinkTest copies the wait-until-enabled-plus-300-ms sequence, and so does the detail drawer test that is moving from MenuTest into DestinationListTest. I'll put that sequence in one helper, waitForTheDetailList. It also checks listView for null, which replaces the separate assertNotNull. Both timers then finish inside the test instead of leaking into later tests.